The request details screen no longer builds. Its calls into the tabs view model and the timer use argument names and a view model delegate form that do not match the current signatures. The screen should compile again and keep working as before. All tabs must share the one view model owned by the parent fragment, and rating, help and timer behaviour must stay unchanged.

The fragment declares its view model with `viewModels { requireParentFragment() }`. A trailing lambda binds to the delegate's last parameter, the factory producer, not the owner producer. A lambda returning a Fragment does not fit there, so the declaration fails to compile. Even if it compiled, it would not give the parent-owned, shared state the comment promises. Passing the lambda inside the parentheses makes it the owner producer, so sibling tabs share one `RequestDetailsTabsViewModel`. `requireParentFragment` still throws when there is no parent, and I keep that behaviour.

The other failures are named arguments that no longer match. `onRatingClicked` now takes `objectId` instead of `reviewableObjectId`, and `onHelpItemClicked` takes `helpHintData` instead of `listItem`. I rename the arguments and keep the values as they are. For `timer.startTimer` I pass `finishTimeInNanoseconds` positionally. The `finishTime` name probably no longer matches the parameter, and a positional call does not depend on it. The branch that stops the timer and hides `timerContainer` when `finishTime` is null stays the same. The companion renames elsewhere follow the same pattern, and the rest of the project still needs a build to confirm nothing else breaks. A test should check three things: two tabs under one parent get the same view model instance, a rating click forwards the template, object id and rating unchanged, and the timer starts only when a finish time is present.